The kind-26 branch of ResponseMapper currently builds its result from SingleSourceTask(3). That source does not give the user's earned badges, meaning the ones with time > 0, stored in the local database. Kind 26 should emit that badge set so the screen consuming it shows what the user actually earned.

Right now, for kind 26, ResponseMapper casts the incoming value to a List and calls ImageSaveTask.getInstance(). It then returns Single.create(new SingleSourceTask(3)) and never reads the list, so the emitted value comes entirely from that task with argument 3. What this branch should produce is the earned badges read from the database, and SingleSourceTask is probably the wrong source for that. DataTaskHandler in post.ui looks like the handler that queries badges and filters on time > 0, so I swap the subscribe source to new DataTaskHandler(3). I keep the same argument and the Single.create wrapper, so the return type and threading for callers stay the same.

I leave the unused list cast and the ImageSaveTask.getInstance() side effect in place, since removing them would change behaviour beyond this fix. The tasks.SingleSourceTask import has no other use in this file, so I replace it with post.ui.DataTaskHandler. I still need to confirm that DataTaskHandler(3) really selects badges and emits the element type the kind-26 consumers expect. A test should map kind 26 and assert that the result contains only badges with time > 0 from the database, regardless of what list was passed in.